The homework model's field names do not match what they hold. In the homework list row, the upload state is read through something called "grade", the homework ID through "deadline", the teacher's logo through "babyAvatar", the teacher's name through "babyName", the title through "className", and the level through "type". The screen works only because every reader and writer makes the same mistake. The names should describe the data: teacher name and logo, title, publish date, homework ID, upload state and level. With honest names, the next person cannot wire a row to the wrong value by trusting what a name says.

Today the row view calls `getGrade()` to decide whether a homework counts as sent (3), sending (0) or failed. When the user taps a sent row, it passes `getDeadline()` as the `HOMEWORK_ID` extra. It loads `getBabyAvatar()` as the logo and colours the border from `getType()`. It titles the row with `getClassName()`, or falls back to `getBabyName()` plus "发布了新的作业". The database code writes and reads these same getters against columns named `id`, `teacherName`, `teacherLogo`, `title` and `date`. So the stored values probably land where the view expects them. The trouble is only the names, which read as if a baby's avatar were a teacher's logo, or a deadline were an ID.

I rename the fields on `BabyHomework` to the names the columns and the screen already imply: `teacherName`, `teacherLogo`, `title`, `publishDate`, `homeworkId`, `uploadState`, `uploadTaskName` and `level`. Then I update the callers. Adding new accessors beside the old ones and leaving the old fields in place would be less work. But then both sets of names would live side by side, and nothing would stop a new caller from picking the misleading one. A clean rename makes the compiler point me at every caller.

Types need care. `homeworkId` becomes a `long`, matching the old `deadline` getter. The intent extra therefore keeps its type, but the detail screen's read of `HOMEWORK_ID` still needs a look. `uploadState` gets no initializer, so it reads 0 until set, just as `grade` did. An unset row therefore still shows "发送中" rather than the resend option. The same renames must reach `ContentValueClass`: both when it builds values and when it rebuilds objects from the cursor. That includes the date grouping, which must call `getDatePart` on the publish date instead of the title. Any JSON parsing or upload task code that fills these fields probably needs the same treatment. The class is `Serializable` with a fixed `serialVersionUID`, so any persisted serialized copies deserve a thought. The baby info adapter appears to have the same kind of mismatch, and I fix it alongside.

A test should pin down several behaviours. A row with upload state 3 shows the submit count and opens the detail screen with the homework ID. A row with state 0 shows "发送中" and ignores taps. Any other state shows the failure case. An empty title falls back to the teacher name plus the notice. Finally, a homework saved through `buildHomeworkValues` and read back keeps its ID, teacher name, logo, title and publish date, and rows still group by the date part of the publish date.